The video list adapter's view holders keep the context of whatever parent view last created a holder in a static field. That can hold an Activity alive after it is destroyed and loads images with the wrong context. Image loading should use each holder's own view context, and nothing static should keep an Activity reachable.

In MyViewHolder, the companion object has a shared mContext. Every call to from() sets it to parent.context, and bind() passes it to ImageLoader.loadRoundUrl. That context is normally the hosting Activity. Because the field is static, it outlives the adapter and the screen, so the Activity stays reachable after it is gone. Also, every holder loads images with whichever context was written last, not the one its own views belong to.

I considered deleting mContext, but it is public and something else in the project may still read it, so I keep it and store parent.context.applicationContext, which cannot leak an Activity. I update its doc comment to say it holds the application context. In bind() I use binding.root.context, so each image load is tied to the holder's own view. That is probably what lets the image loader follow that screen's lifecycle. I still need to check whether any caller of mContext relies on it being an Activity, for example to inflate themed views or start activities. A test should confirm that images load through the view's context and that mContext is the application context.